The settings and source-management UI code in this utility class is hard to follow. It leans on helper classes whose names say nothing about their role. Examples are the popup host it reads focus requests from, the cloud sync payload and service, the page scaffold most screens are built on, and the screen title holders. Reviewing or changing a screen means chasing each opaque reference to learn what it is. These helpers should carry names that describe what they do, used the same way everywhere they appear. Runtime behaviour, composition keys and user-visible text must not change at all.

Right now `AppUiUtils` composes its screens almost entirely through references like `sb.t_2`, `pc.f_2`, `pb.f_2`, `pb.g_2`, `yb.d_2`, `nc.h0_2` and `oc.f_2`. Reading the call sites, I can tell what each one is. `sb.t_2` provides the `PopupFocusRequests` composition local through its `a` field and hosts a popup through `c`. `pb.f_2` is the value held in the cloud pull state, and it has an `i` fallback. `pb.c_2.b.a()` fetches that value. `yb.d_2.c` is the scaffold that almost every page passes a title, an onDismiss and a content lambda to. `ya.o_2` is the loaded channel list that `ya.n_2.d` flattens into `ya.c_2` entries with lines. None of this shows in the names, so every reader has to work it out again.

I want to give these declarations descriptive names and update every reference. That means `PopupHost`, `CloudSyncPayload`, `CloudSyncService`, `SyncProvider`, `PageScaffold`, `Snackbars`, `LoadedChannelList`, `ChannelFlattener` and `ChannelWithLines`. The various single-instance title holders become `CloudSyncSettingsTitle`, `LogSettingsTitle`, `CollapsiblePageTitle`, `CustomSourcesTitle` and `SyncProviderPickerTitle`, and `pc.t_2` becomes `SourceRefreshFailed`. The lambda classes get names that match what they build: `SourceNameLabel`, `DropdownShownAction`, `PullCloudDataEffect`, `SourceCardBody`, `SettingRowClickAction`, `SettingRowTrailingContent` and `ListItemRestartLambda`.

I rename the declarations themselves rather than add typealiases or wrapper functions next to the old names. Aliases would leave two names for one thing, and the other call sites would keep the opaque ones. These classes are shared: `PageScaffold`, `ChannelWithLines` and the `rb.a_2.b` insets type are also used from `ComposeUtils` and the section composables. So those files, the `MultiStepSuspendLambda` casts, and any other references have to move in the same change, or the build breaks. I'm also not splitting the multi-purpose lambda classes apart. `SourceNameLabel` is built with tag 1 in the dropdown row and tag 2 in the source card header. `DropdownShownAction` is built with 8 and 9, and `ListItemRestartLambda` with 1 and 0. Each is one class switching on an integer discriminator. Splitting them would change dispatch and widen the change. A name that covers all uses is enough for now. The same goes for `SettingRowEmptySlots`, whose `a` is the default trailing slot and whose `b` is the popup content.

There is a limit to how far this goes. Several terse names stay as they are, including `nc.z_2`, `fd.g_2`, `l1_2.j`, `mc.b_2`, `pc.k1_2` and `io.sentry.c_2`. I only rename what I can name confidently from its use here and in the neighbouring files. The rest probably needs a closer look before it gets a name.

The change has to be purely nominal. All the composer group keys passed to `composer.R` and `v0.b_2.d`, the packed `changed` bitmasks such as 817889718, 130416 and 3504, and the integer tags stay exactly as they are. So does the snackbar text "拉取云端失败: " with its 0L and 1022 arguments. Restart lambdas must still be wired through `newComposition?.d` with the same argument order. Any reflective or serialized use of these class names would break silently, so I should search for string references to the old names, including any keep rules, before finishing.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the cloud pull still sets the state to `null` first. On failure it should show the snackbar and fall back to `CloudSyncPayload.i`. When loading fails, the per-source refresh counts should still record `SourceRefreshFailed.a` for that source's hash. Existing UI tests for the setting rows and the source dropdown should pass unchanged, because nothing about composition order or behaviour moves.